In the scholarship sheet's non-Meta path, the twelve-month price is looked up with an SKU getter that the billing manager's plan mapping is moving away from. The displayed twelve-month price needs to follow the lifetime in-app product, so it stays in line with the other purchase screens being updated.

Today updateTwelveMonthPrice in ScholarshipFragment picks twelveMonthlyPurchaseId when metaVariant is set. Otherwise it asks BillingManager for getInAppSkuAlt, then passes that id, with the weekly id, to Logger2.getPricing under "PURCHASE_OFFER_SCREEN". The offer screens are being remapped. In the plan-id setup of PurchaseOfferFragment and OfferDialogFragment2, getInAppSkuAlt gives way to getSeasonalSku. In their "full price" and updatePriceText paths it gives way to getInAppLifetimeSku. This fragment's method is a full-price lookup of the same kind, so it should match those and use getInAppLifetimeSku.

The Meta branch and the weekly id from getPrimarySubsSku stay as they are. Other callers of getInAppSkuAlt across the project probably still need checking, as do any billing config that maps SKUs to products. A test should pin down that in the non-Meta case getPricing gets the lifetime SKU for the twelve-month slot, and that the Meta case still uses twelveMonthlyPurchaseId.